The transport offer models now carry precise route and segment types, so analytics and UI code no longer needs to downcast a route to a train or avia kind before reading its fields. The train-number lookup in the offer-card analytics still casts the one-way route to a train route. It should read the typed route directly, with its comment updated, and return the same train number as before.

Today `getTrainNumber` looks up a train number only when the `TrainOffer` is direct. It safe-casts `offer.routes` to `Routes.OneWay`, then safe-casts `route` to `TrainRoute`, and then reads the first of `thisTransportSegments` for its `trainNumber` through `getNonEmptyOrNull`. The comment claims that a non-train route ends the chain with null. With the stronger typing of the offer models, the route of a train offer's one-way routes is probably already a `TrainRoute`. That makes the second `as?` a no-op, or at most a compiler warning, and the null path it describes can no longer happen. I drop that cast and the now-unused `TrainRoute` import, and rewrite the comment so it only mentions the round-trip case.

I keep the `Routes.OneWay` safe cast. Routes is still a one-way or round-trip choice, and the round-trip case should still yield null. The same cleanup applies elsewhere: the badge builders in `MtpOfferTagsBuilder`, the first and last segment getters in `TrainTicketsPreorderScreenConfig`, and the avia booking path in the coordinator delegate all drop their casts. A test should check four cases. A direct one-way train offer returns its first segment's train number. A round-trip offer returns null. An empty train number becomes null. Non-direct or null offers still take the else branch.